The state picker in the profile address editor (ProfileAddressStateDialog) calls the Kotlin null-check helpers under cryptic one-letter names such as Intrinsics.d, c, e, f and b. It also reads the binding's root view through an unclear field, f_3. The neighbouring country dialog, the shared country picker and the notifications screen are all moving to the standard Kotlin runtime and AndroidX names. This dialog has to follow, or it won't build against those libraries and stays hard to read. The wanted result is the same behaviour under the standard, readable API names.

Right now the dialog guards every value it touches with Intrinsics calls whose names say nothing. One is d(value, "requireContext()"), another is c(addressList), then e(locationCode, "locationCode"), f(this, "$this$findNavController") and b(navController, ...). When it builds the AlertDialog it hands the builder this.getBinding().f_3 as the content view. The comments tell me what that field must be: the binding is inflated with attachToRoot false so that its view can go to the dialog builder. So f_3 is the binding's root view.

The related files are switching their imports to kotlin.jvm.internal.Intrinsics and the androidx packages. Under those libraries the one-letter methods and the f_3 field don't exist. This file has to use the real names or it breaks as soon as it resolves against the standard runtime. This file probably needs the same import switch as well, and I still need to check its header.

I map each name by how it is used, not by guessing. d always comes with the text of the expression it checks, like "requireContext()" or "binding.collection", so it becomes checkNotNullExpressionValue. c takes no message, so it becomes checkNotNull. e guards a method parameter by name, so it becomes checkNotNullParameter. f and b are the older receiver and expression checks, so they become checkParameterIsNotNull and checkExpressionValueIsNotNull. I could fold f and b into the newer checkNotNull* forms to make things uniform. I don't, because the country dialog maps the same letters to these same older names and CountryPickerDialog maps b the same way, and a strict one-to-one mapping keeps the kind of check and the exception the same. f_3 becomes getRoot(), which the notifications fragment also uses for its binding root.

I leave the message strings exactly as they are, including "binding.collection" on the countryList check and the long MaterialAlertDialogBuilder text. Changing them would alter what a failure reports. Other unclear calls stay untouched in this pass: navController.k(), stateField.value.k(...) and the builder's n(...). Whether they also need standard names under the new libraries still needs a look. If they do, it is a separate change.

Nothing about the null handling changes. The state code read in onCreateDialog may still be null for a new address, and the country given to the adapter is still not checked. The adapter is still built lazily, so a later country change doesn't rebuild it for this instance. onCountrySelected still writes only the state field, leaves the country alone and then navigates. If any of these is wrong, that is for another change, not part of a rename.

The first thing a test must pin down is that the module compiles against the standard Kotlin and AndroidX artifacts. Beyond that, it should fix the behaviour the renames must not disturb. onCountrySelected should write the given code into stateField of the address at selectedIndex, leave countryField as it was, and pop the navigation stack. The dialog from onCreateDialog should use the binding's root view as its content. A missing address list should still fail the null check rather than going on with null.